The shared post list adapter in app.category.ui is called FavoritesAdapter, and its inner task is FavoriteTask, even though the home, popular, favorites and downloads screens all use it. The names mislead anyone reading the downloads or home code. The adapter and its task should be renamed to say what they do, with no change in behaviour.

Today the downloads activity builds a FavoritesAdapter over its downloads list, passing a null sections list, the activity, the dialog manager, Boolean.valueOf(false) and true. HomeFragment, PopularFragment and FavoritesFragment use the same class with other argument sets. The name suggests a favorites-only adapter, but it is really the general post adapter. Its inner FavoriteTask is used for sharing, so its name misleads too. I want PostAdapter and PostAdapter.ShareTask. This is only a rename. Adding a new adapter beside the old one would leave two copies of the same logic to keep in step.

In this activity only the import, the field type and the constructor call change. The arguments stay the same, so the downloads screen behaves as before. Every other caller has to follow: the fragments, ActionClickListener, CancelTaskClickListener, DownloadCountCallback, ClearDataClickListener, and the scan listener, which becomes ShareTaskScanListener. Any remaining reference to the old names, such as in layouts, reflection or ProGuard rules, still needs a search. No behaviour test is needed beyond a clean build and a quick check that the downloads and home lists still fill.